The app-start test is meant to print only what each screen shows, but the host writes a report to stderr for every broadcast it delivers, and this buries the screen output. The launcher is gaining a fourth screen, which adds more of this noise. The start's output should carry only the screens' own text.

The start test in AppStart boots the device, builds MainActivity through Robolectric, then opens each screen from the launcher's ListView and plays the first track. Its console output is supposed to be what the screens show. However, the host logs every broadcast it delivers to stderr, so that chatter is mixed into the output. The launcher now lists Audio225549 as a fourth entry in SCREENS and TITLES, so the start opens one more screen and the noise probably grows with it.

I plan to send System.err to a PrintStream over OutputStream.nullOutputStream() as the first step in start(), before Device.boot(). That way nothing the host writes while booting or delivering broadcasts gets through. Trying to silence each broadcast at its source would mean changing host code I would rather not touch. The catch is that any real stderr diagnostics from this test are lost too. I leave stdout alone, since that is where the screen text goes. It still needs checking whether other tests in the same JVM rely on System.err, because the redirect is never undone.